The game screen's accessor for the player's result is named as if it returned elapsed time, but callers use it as the score. They pass it to record reading, game finishing and record storing. The name should say what the value means, so anyone reading the result-handling code is not misled.

The method getElapsedTime currently returns timer.getValue(). Every caller treats that value as the player's result. In the game screen's state handling, when timeLeft drops to zero, it is passed to GameMIDlet.readRecord to decide whether to go to state 8 (new record) or call GameMIDlet.finishGame. GameMIDlet also hands it to RecordHooks.storeRecord. So the value is the score, and the name describes how it is produced, not what it is. I will rename it to getScore and keep the body unchanged. Renaming the timer field too would touch more code and is not needed to fix the misleading name at the point where callers read it.

Because this is a pure rename, behaviour stays the same. Every call site must be updated: the three in this file and the one in GameMIDlet. Any other references across the project still need a search so the build does not break. No new test is needed beyond confirming the project compiles and that end-of-game record saving still passes the same value.